The series editor is the last editor panel still written against the old application class and the old editor and archive interfaces. The sibling panels for works, sections and accessories already use the renamed main-window class and the new method names. As long as this panel lags behind, the module does not build consistently, and series editing cannot be used in the new frame. The series editor should behave as before on the new API. That covers viewing, creating, committing with propagation of changed values to sections and uses, deleting and exporting.

Today SeriesView reaches everything through the static `Components` class. That includes `resources` for labels and messages, and `instance()` for `compsArchive`, `currPrice`, dialogs and `purge()`. It overrides `selectItem`, `updateView` and `exportRows` from ItemEditorPanel. It also talks to the archive with `read`, `save`, `remove`, `scan`, `iterate`, `toComboItem` and `copyTo`. The rest of the module has moved on. WorkView, SectionPanel and the new AccessoryView now use `Components_2` and the renamed hooks such as `setKey` and `setupPanel`. WorkView also calls `transferFields(..., params, ...)` on the panel. So the old overrides here probably no longer match anything in the base class, and `@Override` will fail the build.

The fix is a rename and re-target. I considered keeping an adapter that forwards the old names, but the sibling panels were migrated directly. A shim would leave two vocabularies alive in one package. I'll switch every `Components.resources` and `Components.instance()` to `Components_2`, including the `Group` enum labels, the system dialog and the constructor. The overrides become `setKey`, `onCommit` and `buildRows`. Record and key calls map across as follows: `read` becomes `update`, `save` becomes `set` and `remove` becomes `unlink`. `copyTo` becomes `accept`, `scan` becomes `iterate`, and the index walk `iterate(Idxs.Series)` becomes `entriesOf`. `toComboItem` becomes `toKeyComboItem`, and `confirm` becomes `askOkCancel`. `transferFields(out)` now takes the panel as its second argument, matching the new signature.

A few mappings need more care than a textual rename. The propagation filter compares `v.level() >= 2` to pick the series values that flow down to sections and uses. The new accessor is `getIndex()`, and I need to confirm that it returns the same level notion and not an ordinal. Otherwise the set of propagated values changes silently. Next, `deleteSelected` used to call the base `setCurrent(null)`. On the new API that becomes `setKey(null)`, which is the panel's own override and only assigns `m_id`. I should check whether the old `setCurrent` also refreshed the view or the selection, and whether something else now has to do that. Finally, `scan` and `iterate` swap meanings between the two APIs. I must map the prefix scans over `KeySP` and `KeyU` to the new `iterate`, and the index walk to `entriesOf`, not the other way round.

The commit logic itself should stay identical. In order, it does the following:
- It reads the record when not editing.
- It snapshots into `savedRecord`.
- It transfers fields.
- On save it writes the key and collects changed values.
- It shows the info list and walks sections and uses to push `barLen` and the use-matching values.
- It re-snapshots at the end.

The duplicate-series check in `validateInput` and the upper-casing in the system dialog's `load` keep their logic. They only change which resource bundle they use.

Other callers may still use the old names on this panel, for example something calling `exportRows` or `updateView` generically. Those probably live in ItemEditorPanel or the frame and have presumably been updated with the base class. Still, the package needs a search for leftover `Components.` references and old method names.

A test should open an existing series and change `barLen` and a level-two value. It should check that the confirmation list shows them, that sections whose bar length equalled the old value get the new one, and that uses are refilled. It should also cover these cases:
- Creating a series whose system plus series key already exists is rejected.
- Deletion removes the KeySA and KeySP entries along with the series.
- The export rows still carry the prefix, suffix and name per series.